The VOD "Todos" screen calls refreshTiles when a boolean callback finishes, but the actual need is to move focus once a page has loaded, so the selection ends up where the user expects. The shared boolean dispatcher also still carries an unused audio-event case that should go.

BooleanDispatchTask is a small Runnable that switches on a kind value. Kind 0 forwards the flag to ApiManager.onRefreshFinished. Kind 1 forwards it to an audio renderer event dispatcher. Every other kind calls refreshTiles(0, flag) on a VodTodosActivity. The default branch is the only path VodTodosActivity uses. After paging, what it needs is for focus to move, not for the tiles to be redrawn again, so I point it at moveFocusAfterPage(0, flag) with the same arguments. The audio case probably has no remaining callers. If I drop it along with its import, a stray kind 1 would fall through to default and try to cast the target to VodTodosActivity. I need to confirm that nothing still builds this task with kind 1.

moveFocusAfterPage has to exist on VodTodosActivity with an (int, boolean) signature. I should also check whether refreshTiles still has other callers before touching it. A test should check two things: that the default kind calls moveFocusAfterPage with 0 and the given flag, and that kind 0 still reaches onRefreshFinished.